In the file list, recycled rows show the wrong thing. A play or gif badge from an earlier file stays on a row that no longer needs it, and a slow thumbnail load can land on a row that has moved on. Long-pressing a card opens the menu, but lifting the finger also clicks the card. Tapping a row while it is being removed can crash. Each row should show only its own file, and a long press should only open the menu.

In onBindViewHolder, imagePlayer and imagePlayerGif are only ever made visible, never hidden, so a holder that once showed a video keeps its badge after it is rebound to an image or a directory. Thumbnails come from both Glide and Picasso into imagevi, and a load started for the previous file can still finish after rebinding. Directory rows skip all binding, so they keep whatever the holder last showed. My fix is to reset the row at the top of the bind, before the directory check, so every path starts clean. I hide both badges, call Glide.clear on imagevi, and cancel the Picasso request for it. I reset in the bind rather than in onViewRecycled because the bind is already where each row's state gets decided, and it covers directories too. The same reset probably belongs in the other adapters that bind rows this way.

onLongClick returns false on every path, so the long press is not consumed and a click on the card follows it. Returning true fixes this. Both onClick and onLongClick index mData with getAdapterPosition(), which is NO_POSITION (-1) while a row is being removed. So each returns early on that value first, and the long press still counts as consumed. A test should bind a video row, rebind it to an image or directory and check both badges are gone. It should also check that a long press fires no click.